The banner binding's `indicator` field and constructor are still typed to the old banner indicator binding, while the seller screen already types its banner indicator as `PagerIndicatorBinding`. The banner should use that same shared pager indicator type, so the two stay consistent and callers can treat its indicator like the seller screen's.

Today `BannerBinding2` takes a `BannerIndicatorBinding` in its protected constructor and keeps it as-is in the public final `indicator` field. The constructor's comment says the included binding comes in already created and is not built here, so changing the type touches only the parameter and the field; `layoutBanner` and `pagerBanner` stay as they are. The seller screen binding already exposes `layoutBannerIndicator` as a `PagerIndicatorBinding`, so the banner is the odd one out.

The subclass that builds this binding probably casts an entry of its bindings array to the indicator type and passes it to the super constructor. That cast, the include entry for the indicator layout, and any screen code that reads `indicator` still need a look, to confirm they match `PagerIndicatorBinding`. A test should inflate the banner layout and check that `indicator` is non-null and of type `PagerIndicatorBinding`.